Screens across the app hard-code the same raw ARGB integers for their colours. The pages involved include task claiming, membership, the region map and merchant operations, and the literals are -2697514 for primary text, -7303024 for secondary text and -15658735 for the page background. Nobody can tell what these numbers mean, and a palette adjustment means hunting down every occurrence. The screens should draw these colours from one named, shared source, so the intent is readable and the palette can change in one place. Nothing should look different on screen.

The task-claim page passes bare integers to ui.text today. The item title and the confirmation dialog text use -2697514, and the item description uses -7303024. The same numbers appear in the membership, region-map and merchant pages. The membership page also uses -15658735 for its body background and touch feedback. These are clearly one light-ink colour, one muted colour and one dark background, repeated by copy-paste. The only cost is readability and upkeep. I want named constants on the shared Ui class, and I will use INK, MUTED and BG as the names.

I could have put these values in PageTheme, which this file already imports, or in RightsPalette, which some of the other screens use. I suspect both carry page- or feature-specific styling. These three colours are base colours that the Ui helper's text and touch calls consume, so Ui seems the natural home. I still need to confirm that nothing in PageTheme already defines equivalents. If something does, I'd be creating a duplicate. The constants must hold exactly the current integer values, and every replacement must map the right literal to the right name. I must not swap INK and MUTED by accident. Files that don't yet import Ui need the import added, and this task-claim file is one of them. The merchant and region-map files need it too. I should grep the rest of the project for the three literals so no call site keeps a raw copy.

There are no behaviour edge cases, because the calls are unchanged apart from the colour argument. A small unit test should pin Ui.INK, Ui.MUTED and Ui.BG to their present values, -2697514, -7303024 and -15658735. That way a later palette change is a deliberate edit to one place and not silent drift. A check that no source file still contains those literals would also help keep the cleanup complete.